Views that keep a fixed aspect ratio are sized wrongly. A 16:9 view given a width gets a height of zero instead of the matching height, and two views with different ratios in the same direction interfere with each other. Each view should get the size of its own ratio, for example 160 wide at 16:9 giving 90 high.

Right now the ratio lives in a public field on the `Style` enum. Enum constants are singletons, so every view that falls into `Style.WIDTH` or `Style.HEIGHT` writes to the same `scale`, and whichever was constructed last wins. On top of that, `scale_width/scale_height` is integer division, so 16:9 becomes 1 and 3:2 becomes 1 as well. The pre-draw listener then computes `style.scale/width`, which is the inverse of what is wanted and truncates to 0 for any realistic width.

I am moving `scale` into a per-instance float on the view and leaving the enum as a plain tag. I compute it with a float cast so fractional ratios survive. In the listener I use `width/scale` for the WIDTH case and `height/scale` for the HEIGHT case. The EQUAL branch does not use `scale` at all and keeps its behaviour. A test should build two WIDTH-style subclasses with different ratios, 16:9 and 2:1, give both a width of 160, dispatch pre-draw, and assert heights of 90 and 80. This covers the fractional ratio, the direction of the division and the per-instance isolation in one go.